An intervention cannot be invoiced from the web application today. Staff need a screen where they generate the intervention's fee statement (minuta) from one of the office's fee scales (honorarios). From that statement they then issue an invoice, or they issue one from concepts typed in by hand, and both results go to SOLISS. The new invoicing controller needs read-only lookups by id for the staff member, the office, a fee scale and an invoice. Ownership and access checks depend on these lookups before any invoicing work starts.

EdicionIntervencionService already offers small read-only lookups by id, such as getVisita, which cast the result of sesion().get for one entity class inside @Transactional(readOnly = true). It has no lookups for Personal, Gabinete, Honorario or Factura. The new invoicing controller is built on the intervention's existing services and already injects EdicionIntervencionService. It has to load the logged-in staff member from the session id, their office, the fee scale picked by the user and any existing invoice. That lets it check they belong to the same gabinete and pass them to EmisionFacturaService.xerarMinuta.

I could put these lookups in EmisionFacturaService or in separate per-entity services. The fetch-by-id helpers for the intervention screens already live here, though, and keeping them together means the controller needs no extra dependencies. So I add four methods that follow the getVisita pattern exactly. They are read-only, return the entity or null, and have no logic of their own. Session.get returns null for an unknown id, so the controller has to treat null as not found or not authorised. It must not dereference it. Ownership checks such as comparing honorario or factura gabinete to the personal's gabinete belong in the controller, not here.

This needs the imports for Gabinete, Honorario and Factura. A test through the controller's MockMvc setup should confirm three things. Generating the minuta with the demo fee scale gives the expected amount. An invoice can be created both from the minuta and in manual mode. An id from another gabinete, or one that does not exist, is refused rather than processed.